The update check compares version names as plain strings. An installed "1.10" therefore counts as older than a server "1.9", and users get a wrong downgrade prompt. Versions should be compared numerically, part by part, so that only a genuinely newer server version offers an update.

In MainActivity the check calls versionName.compareTo(updateInfo.getVersion()) < 0. That is a lexicographic comparison, so "1.10" sorts before "1.9" because '1' < '9'. The fix is a small helper that splits both strings on dots and compares them part by part. Two parts that both consist only of digits are compared as numbers. Anything else falls back to a string comparison, which keeps odd server strings harmless, and the existing "nothing" guard stays as it is. A missing part counts as 0, so "2" equals "2.0". I limit numeric parts to at most 18 digits so that Long.parseLong cannot overflow. I'll update the comment above the check to match.

The test then needs a case the old code got wrong. I'll set the installed versionName to "1.10" and the server version to "1.9", start the activity and settle it, then assert that no dialog appears. After that, switching the server to "2.0" should still bring the dialog up as the existing test expects.